The `replaceFragment` method in `SettingsActivity` takes a parameter with the unclear, misspelled name `framTag`. That makes the method's signature and body harder to read, and the name does not match the surrounding wording about fragment tags. The parameter should have a clear, correctly spelled name, and the method's behavior should stay exactly the same.

Right now `replaceFragment` compares its string argument against "homeFragmentTag" and "prayerFragmentTag". For each match it creates a `HomeFragment` or a `PrayerFragment`. It then removes the fragment found under `oldFragmentId`, stores the new tag in `oldFragmentId`, replaces the content of `settingsMainView` under that tag, and commits. Any other tag does nothing. The only problem is the parameter name `framTag`. It reads like a typo for "fragment tag", and the javadoc above it speaks of fragments and tags. I want to rename it to `fragmentTag` everywhere it appears in the method.

The rename is purely local. Java parameter names are not part of the call signature, so callers through `SettingsInterface` or elsewhere need no change. I am not restructuring the duplicated branches here, because that would mix a behavior-relevant refactor into a naming cleanup. The same spelling sweep is also fixing the misspelled "BALLON" text-size constants in the text view classes. Existing tests should pass unchanged. Any test should pin down that both known tags still swap the fragment and update `oldFragmentId`, and that an unknown tag still leaves everything alone.